On the baijiayun course download screen, tapping "select all" before the lesson list has loaded can crash or leave the box ticked with nothing selected. A late network reply after the screen closes also touches views that are gone. Select all should do nothing until lessons exist, and a late reply should be ignored.

Right now the `id_cb_select_all` handler trusts `isChecked`, updates the label and goes on into `expandableAdpater`. Both `expandableAdpater` and `parentKpointList` are probably only set once `onResponse` parses the course list. If the user taps select all while the request is still running, those are still null, so it can throw or leave a ticked box with nothing behind it. I'll guard against either being null and put the checkbox back to unchecked so the UI isn't lying. I'd rather do that than disable the checkbox until load, because the click handler is the single place that covers every path. Separately, `onResponse` can arrive after the activity is destroyed. It then dismisses the progress dialog and fills views that no longer exist. An early `isDestroyed()` return handles that.

The sibling `CourseDownloadActivity` gets the same two guards. Its null check is on `courseDownloadAdapter`. A test should tap select all before the response arrives and assert the box stays unchecked with no crash. It should also deliver a response after finishing the activity and expect nothing to happen.